HMDSDK no longer lines up with the ShortPlayApi layer beneath it, so the SDK facade does not build and the public entry points cannot be used. Init reaches for an initializer that is not there, setCollect, setLike and setPlayed call an action-reporting method under a name that does not exist, getVodAppId reads a field the init data no longer has, and the play-stop path builds its event list with a type the queue does not accept. Init, the action reports, the VOD app id and play logging should work again with the same public signatures and behaviour.

Today HMDSDK.init hands the context, config and an InitResultHandler to instance.initializer.doInitialization. The deprecated vid-based setCollect, setLike and setPlayed all go through ShortPlayApi.reportDramaAction. getVodAppId reads initData.vodAppId and returns -1 when initData is null. The play-stop code collects PlayEvent objects into a List while holding tracker.lock and enqueues them after the lock is released. Each of these points at a member on the layer below that is named or typed differently, so the facade fails to compile against it. ShortPlayApi is being brought into line in the same pass: its category, tag and language calls move to getCategory, getTagList and getLanguageList on the requester.

The fix is to point each call at what the layer below actually offers, without touching HMDSDK's public API. Init goes through instance.requester.init with the same three arguments, and InitResultHandler still carries success or failure to initListener. I could add a thin initializer wrapper or a reportDramaAction alias on ShortPlayApi so HMDSDK stays as it is. But that would keep two names for one operation, and the rest of ShortPlayApi is already being named after the requester. So the action calls switch to sendUserActionByVid with the arguments unchanged: vid, episode (-1 for collect), action type 1, 2 or 3, the on/off value, and the listener.

For getVodAppId, the init data type has no vodAppId field. The field I plan to read is the one named status. That name is unclear for an app id, so I still need to confirm in the init data class that status is really where the VOD app id is stored before I rely on it. The null guard stays, so the accessor still returns -1 before init completes and after destroy() clears initData. The events list becomes a declared ArrayList, probably because the enqueue method takes that type. Its capacity of 1 and the lock-then-enqueue order stay as they are.

A test should show that init reaches the requester and reports through initListener, and that setCollect sends episode -1 with type 1. It should also show that setLike and setPlayed send types 2 and 3 with values 1/0 and 1, and that getVodAppId returns -1 while initData is null. The local-library tests around init's pre-network checks should keep passing.